The base UI component class declares fields whose names and comments do not match what the rest of the client does with them. The field called `height` holds the x position, `paddingLeft` holds y, `paddingRight` holds the height, and `visible` tracks focus. The "update rectangle" and left/right/up/down neighbour fields are really menu navigation settings. Anyone reading drawing or layout code is misled by this. Rename the fields and fix the comments so each one says what it holds. Behaviour must stay exactly the same, including every default value.

Component holds geometry, colours, state flags, a parent link, four int "bounds" fields, a static UNSET_POSITION of -200 and four directional neighbour references. Call sites show the names are misleading. GameCanvas computes a status-area size from experienceLabel.height as if it were an x coordinate. It draws a separator at descriptionText.paddingLeft - 3, so paddingLeft is the y coordinate. It clamps a label's top against targetLabel.paddingRight, which acts as a height. WidgetKit uses a field's height, paddingLeft and paddingTop as the popup's x, y and width. On the login screen, passwordField.visible gates the wait message, and that reads as a focus flag. The constructor comment says components "start hidden", but that false flag is the focus state.

I am renaming the fields, not changing behaviour. The meaning is already fixed by how the values are used, so only the names and comments are wrong. Several renames follow directly from usage. scaleX and scaleY become borderWidth and padding. foreColor becomes focusBorderColor and backColor becomes borderColor. posX and posY become fillColor and focusFillColor. hasFocusBorder becomes useMenuColors. The four bounds fields become nextAction, previousAction, nextAction2 and previousAction2, with a comment saying -200 matches no game action. UNSET_POSITION becomes selectKeyCode: a key code that activates a label or list like FIRE does, -200 until set. The directional neighbours become next/previous neighbours, with a second pair for the second actions. I keep the state flags as booleans and the -200 values as plain ints so nothing shifts at runtime.

The main risk is getting the mapping wrong, especially among the state flags and the neighbours, whose order and meaning both change. Every constructor default must keep its value under its new name. The border width and padding stay 1. The colours stay 0xcccccc, 0xffffff, 0 and 0. The focus flag starts false, the other three flags start true, and the actions and neighbours start at -200 and null. selectKeyCode is static and not final, like UNSET_POSITION. Some code probably assigns it, so those writers need a look as well as the readers.

Every file touching these fields has to follow. That includes GameCanvas, WidgetKit and probably most widget subclasses. Subclass fields with equally misleading names, such as ThemedTextArea's tickInterval, alpha, textColor and shadowOffset, and a list's children, deserve the same treatment in the same pass. The compiler catches direct references. It does not catch tests that read fields by string name through reflection: SocialTest asks for "paddingRight" and "paddingLeft" on the chat panel and must switch to "height" and "y".

Tests should pin down that behaviour is unchanged. The chat-input test should still confirm the panel's height and y return to their starting values after sending and cancelling. The login screen should still show the wait message only while the password field has focus. Menu navigation should still move focus on the same keys, and a new component should carry the same defaults as before.